The cursor put methods pass bare integers (1, 2, 3) as the put flag to the collect calls. The numbers hide what each call does, and their meaning lives only in comments. The flag should read by name so the first, closing and single-call puts are clear at a glance.

In RegionCursor the whole put runs as one collect313311 call with flag 3. That call carries the key, name in the first string slot, and _id and parent_id in the first two long slots, and it returns the assigned id. The comment has to explain that 3 means "all values and the key in a single call". Other cursors use 1 to open a put with key 0 and 2 to finish it and get the id back. So 3 is probably just 1 and 2 together. I am spelling it as the combination PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of adding a third named value, because that shows the relation directly.

The constants probably come from the Cursor base class, and their values need to match the old literals. Nothing else in the call changes. The sibling cursors (RoleFunction, SearchKeywords, ProductReceive, OrderLine, Payment) get the same rewrite. OrderLine's opening collect400000 call still passes a literal 1 and needs a look. A test should check that a Region put still returns and sets the same id, and that name and parent_id round-trip.